Several Robolectric tests that add a product to the bag each check the result the same way: they fetch the current user's cart from the stub backend over HTTP and read its cart items. Every test carries its own copy of that request-and-parse code. The copies should go, so that every test reads the app user's cart lines on the backend one shared way. That keeps the tests short and consistent, and any change to the cart check is made once.

In the story products test, after tapping the Linen Throw's StudioAddToBagButton, the test looks up the poqUserId through GetUser from Koin's GlobalContext. A lambda then opens an HttpURLConnection to the backend's "cart" path with the Poq-User-Id header, parses the body with JsonParser and scans the "cartItems" array for variantId "118-One". ProductDetailTest, QuantityPickerTest and ProductFormsTest have the same block almost word for word. AddToBagTest's throwsInCart does the same fetch inline. Most of these extend AppStart, which already owns the stub backend, so that base class is the natural home for a method returning the cart lines as a JsonArray. AddToBagTest extends OldPageStart, so I still need to confirm that OldPageStart inherits from AppStart.

I'll keep the helper as a plain function that fetches on every call rather than caching a result. The callers poll with waitFor until the backend reflects the add, so each call must re-read the cart, and the user id must be resolved on each call too, once Koin is up. In this test the inCart lambda simply becomes a call to cartLines() with the same "118-One" check. After that the JsonParser, GetUser, HttpURLConnection and URL imports are unused here and in the sibling tests, so they go. The assertions themselves don't change, and the existing tests passing is what pins the behaviour down.